The photo album screen can crash. If the user pulls to load more before the photo list has been set up, the app dies. The same happens if the user taps the WeChat, Moments or "other" share buttons before the share dialog exists. These gestures should be harmless no-ops: no crash, and the load-more indicator should not stay spinning.

The load-more listener on swipe_container calls photoPresenter.requestNextData(photoItemAdapte.getLastid()) without any check. The three share cases in the click handler call methods on photoAlbumShareDialog directly. Both fields are probably assigned only later, once data or share info arrives, so an early gesture dereferences null. I could reorder initialization so these objects always exist up front. But the adapter and dialog probably depend on server data, so guarding at the point of use is simpler and less risky.

For load more, returning early is not enough. The refresh layout would be left in its loading state, so I call refreshLayout.finishLoadMore() before returning. For the share buttons, silently doing nothing when the dialog is null seems acceptable, since nothing meaningful can be shared yet. A test should trigger onLoadMore and each share click while these fields are null. It should confirm there is no exception and that finishLoadMore is called, and that behavior is unchanged once they are set.